The helper that wraps an image URL with the login cookie for Glide is spread across several utility classes in com.tencent.util: CookieUrlUtils, ImageUrlUtil, ImageUrlHelper and ImageOptions. Screens pick one more or less at random. We want one shared home for Glide image helpers. Every place that loads cookie-authenticated images should use it, including the feed publish screen's template and resource previews. This makes the behaviour predictable, and a future change to cookie handling only has to be made in one spot.

In this fragment, three Glide loads pass their URL through CookieUrlUtils.glideUrlWithCookie before calling into(a SimpleTarget<Drawable>). Two are resource previews taken from rscItem.getDownloadUrl with "jpg" and "previewStatic". The third is the template's miniPicUrl from ResourceCacheManager's templateMap. Other screens do the same thing through ImageUrlUtil, ImageUrlHelper or ImageOptions. DiscoveryEntryAdapter also pulls noPhotoOptions from ImageOptions. The project is consolidating these into GlideOptions, which will hold glideUrlWithCookie and noPhotoOptions, so every call site needs to point there.

For this file the work is mechanical. I swap the CookieUrlUtils import for GlideOptions and rename the three call sites. The empty-URL guards and the SimpleTarget callbacks stay as they are. I could keep the old classes as thin forwarders and leave callers alone, but that keeps four names alive for one concept, and that spread is exactly the problem. I'd rather move every caller over in the same change. I still need to check whether anything else imports CookieUrlUtils before the old class can go, and I have to keep the import ordering valid.

The main risk is behavioural drift. I need to check that GlideOptions.glideUrlWithCookie builds the same GlideUrl and cookie header that CookieUrlUtils did. If the headers or the cache key differ, images could fail to authenticate or miss the disk cache. A reasonable test loads a cookie-protected template preview here and confirms the request carries the cookie. It should also confirm that repeated loads of the same URL still hit Glide's cache, meaning the cache key stays stable.